When several sounds are loaded at about the same time through the shared sound pool, only the most recent request gets notified when loading finishes. Earlier callers never receive their sound id and stay silent. Every caller should get its own completion callback, however many loads overlap.

Right now, on a cache miss, the loader calls setOnLoadCompleteListener on the shared SoundHolder.soundPool with a fresh SoundLoadListener for this path, then calls load. SoundPool keeps only one listener, so each new request replaces the previous one. If two loads overlap, the first completion reaches the second caller's listener or is never handled, and that listener probably caches and reports the wrong path. I plan to install one shared dispatcher and keep a map from sample id, the value load returns, to that request's SoundLoadListener. On completion the dispatcher removes the entry for the sampleId and forwards the event. A per-request listener that checks the id can't work, because only one listener can be registered on the pool.

Edge case: a completion could arrive before load returns and the id is stored. To cover that, I register the listener and store the map entry inside one synchronized block on pendingLoads, and the dispatcher takes the same lock, so it waits until the entry exists. Setting the dispatcher again on each load is cheap and harmless. A test should start two loads back to back and check that each callback gets the id for its own path.